On the home screen's device list, a device shared to the account by someone else can't be accepted or rejected. Both buttons do nothing except report failure. Users need to be able to answer a share. Accepting should keep the device in the list, marked as accepted. Rejecting should take it out of the list. Either way, the screen should learn whether the answer went through.

Right now acceptShare and rejectShare in DeviceListManager never touch the share server. They just call notify(5, 1 or 2, Boolean.FALSE), so the UI always sees a failure. The comment above them says the app has no call for answering a share, but DevShare can accept and reject a share given its OtherShareDevUserBean. So both methods should route through one helper that takes an accept flag.

The helper looks up the device at the position and gets its OtherShareDevUserBean. If there is no device or no share record, it keeps the current failure notify with the same codes. Otherwise it builds a DevShare with a result listener. On success with accept, it sets shareState to 1 and hands the bean to DataCenter.updateSharedDevice, so the device stays where it is. On success with reject, it sets shareState to 2 and calls DataCenter.removeSharedDevice with the devId. In both cases it reports result.isSuccess() through notify with the matching code, so the screen gets the real outcome. I need to check that DataCenter has both of those methods or add them. I also need to confirm the listener's thread is fine for notify.

The share test should pin down that accepting keeps the device in the list, that rejecting removes it, and that failures report false.